The class that fetches the incentive rule list is named RuleListRequest2. The "2" suffix does not say what the class does and hints that a first version exists. Give it a descriptive name so the activity, the tests and the comments read clearly. Behaviour must not change.

NdIncentiveWallActivity builds a new RuleListRequest2 and calls requestRuleList with the wall and a RuleListCallback to load the rules. The class extends BaseRequest<List<NdIncentiveRule>> and posts a request that returns the rule list. Its name is the only problem. The "2" gives no meaning, and readers of RuleInfoRequest's comment or IncentiveRequestsTest have to look at the class to find out what it is. I am renaming it to IncentiveRuleListRequest, which keeps it next to RuleListCallback and names its domain. I am not folding it into another class or adding an alias, because a plain rename keeps every call site and behaviour the same.

Everything that refers to it has to change: the import and the instantiation in the activity, the test's use of it, and the comment in RuleInfoRequest that compares how each request encodes RuleId. Other references probably remain in files I still need to search. The existing test that requests the list and expects three rules should pass unchanged against the new name.